Each activity in the mall view package carries the same boilerplate in its init block: a context-available callback that checks an `injected` flag and casts the generated component to its own per-activity injector interface. The duplication is noisy and easy to get wrong when adding screens. We want injection setup to be uniform and short.

Right now ProductActivity registers an inline lambda with addOnContextAvailableListener. It guards on `injected`, sets the flag, then casts generatedComponent() to ProductActivityInjector and calls injectProductActivity(this). DLiveActivity, DealProductActivity, DeliveryNotiActivity, PhotoReviewDetailActivity, PhotoReviewListActivity, RefundNotiActivity and SpecialActivity each repeat this with their own injector type. I am replacing all of them with one shared listener class in app.ui3 that takes the activity and an integer index saying which activity it is. Then each init block is a single line, and the per-activity injector imports go away.

The shared listener must keep the guard so injection runs only once. The indices must map each activity to its correct injection method. Among the activities touched here they are 0, 1, 2, 6, 7, 8, 9 and 11, with ProductActivity at 8. The gaps probably belong to activities in files not touched here, and I still need to confirm them. A test should check that each activity has its fields injected after creation, and that a second context-available callback does not inject again.